The hospital detail screen uses local names that are hard to read: three label views are called addressteext, phoneteext and faxteext, which reads like a typo and hides the fact that they hold the "Address/Phone/Fax" captions. The coordinate array is called LatLng, which looks like a class name and collides visually with the map type. Other screens in the app are getting the same cleanup of vague or misspelled names. This screen should read clearly too, with no change in behaviour, so that later work on it is less error-prone.

In onCreate the activity reads the language code and hospital id from the intent extras. It looks up three TextViews by id into locals named addressteext, phoneteext and faxteext. Under an exact, case-sensitive check for "TH" it fills them from index 0 of addresstext, phoneText and faxText, and otherwise from index 1. It then fetches the coordinates into a Double array named LatLng, whose elements 0 and 1 are copied into the lat and lng fields that onMapReady reads later.

None of this is broken. The problem is readability. The "teext" spelling makes the views look like the text arrays they are set from, when they are really the caption labels. The uppercase LatLng reads like a type, and in a class that works with Google Maps it is easy to confuse with the map's LatLng class. I'm renaming the views to addressLabel, phoneLabel and faxLabel and the array to latLng. That follows Java local-variable style and matches the descriptive renames going into the list and main screens, such as languageIndex replacing TTn and ii.

I'm deliberately leaving the arrays addresstext, phoneText and faxText alone, along with the Langulage field and the class name. Renaming fields or the activity class could reach into other code, like intent targets or the manifest, and that still needs a look before anyone touches it. The comment above the lat/lng assignment mentions the array by name, so it has to follow the rename. Since all the renamed identifiers are method locals, nothing outside onCreate can refer to them. A search within the method for the old names should come back empty.

Behaviour must not change, so a test only needs to hold the existing contract. With "TH" the labels show the index-0 captions and the title is "โรงพยาบาล" plus the name. With any other value, including lowercase "th", the labels show the index-1 captions and the title is just the name. The lat and lng fields must still receive elements 0 and 1 of the coordinate array before onMapReady runs.